The order tests and the VIP tests each spell out the same steps for paying an unpaid order again from My orders: tap its pay button, choose Alipay on the pay screen, wait for it to close, and check the failure toast. The copies can drift apart. Both tests should share one version of this flow while checking exactly what they check today.

Right now MyOrdersTest and VipTest each click item_pay_status on a row, follow to SubmitPayActivity, click rb_alipay, wait until the pay screen is finishing, and assert the toast "支付失败，订单中心可重新支付". Screens already holds the shared typing, tapping, list-row and toast helpers, so this flow belongs there too. It becomes an instance method, though waitFor, which the flow uses, is static, and takes the MyOrderActivity and the row View. I pass a row rather than a tab index because VipTest already has its `newest` row in hand, while MyOrdersTest can pass row(tab(orders, 1), 0). The method returns the SubmitPayActivity. MyOrdersTest still needs it to follow back to MyOrderActivity after asserting one call to shop/order/pay. VipTest can ignore it.

Screens then needs imports for SubmitPayActivity and a static assertEquals. VipTest no longer uses SubmitPayActivity, so that import goes. Nothing about the assertions changes. Both tests should still pin the exact toast text and that the pay screen finishes, and MyOrdersTest should still check the single pay call and the return to My orders.